Conversion.formatInt gives wrong output when two threads call it at the same time. One caller can get the other's padding width, so a call meant to give "0007" may return "07". Code that pads numbers from several threads needs each call to keep its own mask. A regression test should cover concurrent use.

Right now formatInt builds a pattern string by repeating delim mask times. It then calls applyPattern on the shared static DecimalFormat named form, and formats the value with that same object. The comment above those calls already admits that calls from several threads can interfere. Between one thread's applyPattern and its format, another thread can apply a different pattern. DecimalFormat is also not thread-safe on its own. The simplest fix that keeps the shared field is to make formatInt static synchronized, so the apply-and-format pair runs as one unit. A new DecimalFormat per call, or a ThreadLocal, would also work. Locking is the smallest change, though, and any other code that touches form probably deserves a look too. The comment needs updating to say the calls are synchronized.

The test should start one thread formatting 7 with mask 4, expecting "0007". At the same time the main thread formats with mask 2, expecting "07", and each side counts mismatches over many iterations. A FutureTask returns the worker's count, and both counts must be zero. Before the fix, this should usually fail.